The news flow test checks too little. It confirms that an updated headline shows up somewhere in the list and then taps the first row, but with one changed item that row is always the right one. So a wrong sort order, a tap that opens the wrong article, a broken large-image link in the detail page or an image that never really decodes would all still pass. The test should cover more than one updated item, fix the order in which they appear, open an article that is not in the first row, and confirm that the correct large image is referenced and really loads.

Today the test in NewsTest takes the fourth server news entry, renames it to "Customs today" and gives it a far-future updated_at. It opens the news screen, waits for the title and asserts only that the list text contains it. It then clicks child 0 and expects NEWS_ID 0. It checks that the detail page contains the heading, and that newsList.get(1).imgBitmap is no longer the loading placeholder. Each of these checks is loose. With a single fresh item, row 0 is trivially correct, so an off-by-one between list position and the news index would go unnoticed. "Not the placeholder" would also accept a failure bitmap.

I am adding a second fresh English entry to the fake server, "Road works" with id 9 and image n1.png, built as a HashMap so it is mutable like the existing entries probably are. It is removed in the finally block next to the restore of the renamed entry, so other tests see the usual data. The list text must then begin with "Road works\nDetour.\nCustoms today\n" and the count must be exactly 3, which fixes both the order and the filtering. I keep the check that newsTable.load(b).get(0) is "Customs today". That means the stored table order and the displayed order differ, and the test should stay aware of that rather than assume they match.

Clicking row 1 must now produce NEWS_ID 1. The detail page must contain "Customs today</h2>" and an img src pointing at the server's /img/news/big/n2.png on the test port, so the big-image URL is built correctly. Last, I wait for the row-1 bitmap and assert that its width is 64, so a real image was downloaded and decoded, not just swapped for something else. If production code fails any of these, that code needs a look before the test can pass.